The calendar's previous/next month step does not build against the year and month state holders it updates. Stepping should still move the shown month back or forward one, rolling over the year correctly, so the month picker keeps working.

The step moves the captured `$tempCal` back one month in the first case and forward one in the default case. It then reads year and month after the add, so a year rollover is picked up and the month stays 0-based. It writes both values into `$currentYear` and `$currentMonth` with `set`. Those holders are probably Compose int states. From Java their setter is `setIntValue`, not a `set` method, so these calls don't resolve. I'll switch all four writes to `setIntValue`. The generic value setter would also work, but it boxes the int for no gain. The Calendar arithmetic and return values stay as they are.

Other Java-facing spots in other files have interop fixes as well, such as `@JvmField` on `Formatters.monthNames`, whose keys follow `Calendar.MONTH` like this step. Any other Java callers writing to these states still need a look. A test should pin down the rollover in both directions. Going back from January of a year should give December of the previous year, and going forward from December should give January of the next year. Both states must update each time.